Audio playback in the shared singleton has several reliability problems. When the user quickly starts another track or stops playback, a delayed start can still begin playing the old file. If preparing a file fails with an I/O error, the player is left in a broken state instead of being reset. Reading a clip's duration never releases the metadata retriever, so native resources leak each time. Removing an auto-play listener by position sometimes returns null even though a listener is registered there. Playback should follow the user's latest action, recover cleanly, and not leak.

The play path posts a Runnable to mHandler with postDelayed. When it runs, it sets the stream type and data source on peekAudioPlayer for the captured path inc. Nothing checks whether the request is still current. If a newer play call or a stop happens during the delay, the old Runnable still fires and loads the stale file. currentPlayingAudioFilePath already tracks the active track, so the cheapest fix is to return early when inc no longer equals it. Removing pending callbacks would also work, but it needs a handle on the exact Runnable and would miss cases where the field changes for other reasons. The field comparison covers both a newer call and a stop, provided stop clears or changes that field. I should confirm that stopAudioPlayer does this.

In both prepare paths, the IOException catch only calls io.getMessage() and then drops it. The player stays half-configured with a data source set, and later calls probably fail on an illegal state. Calling stopAudioPlayer() in those catches resets the player to a known state, matching what a normal stop does.

getTimeDuration and getTimeDurationInSeconds create a MediaMetadataRetriever and never release it. I'll wrap the work in try/finally and release in the finally block. release() itself can throw on some devices, so it gets its own catch so that it cannot hide the real result or exception. Parse failures from a null duration still propagate as before.

removeAudioFeedAutoPlayListener returns null when hashAudioFeedAutoPlayListener.size() <= position. The container is probably a map keyed by position, judging by its name. If so, its size has no bearing on whether a key exists. A listener at position 5 in a map of three entries would never be removed and would stay registered. Dropping the size check and keeping only the null guard fixes this, and a map's remove already returns null for a missing key. I should verify the declared type first, because for a List this would throw instead. Tests should cover removing a high position key from a small map, a stale delayed Runnable that does not play, and recovery after a failing data source.